On the pick-up points map, refilling the visible items after a zoom or drag goes wrong. Zooming into Yerevan's cluster should replace it with the three separate points, and stale clusters should disappear. Today the map does not end up showing the items it should, so points cannot be tapped and chosen as the delivery address.

toAddRemovePlan builds the refill queue by passing its two arguments straight into NeededOperationsCoroutine, as (elements: Set, source: List). That coroutine treats its set as the items to show and its list as the currently shown items, hiding any that are not in the set. The parameter names do not say which argument is which. Callers probably pass the currently shown set first and the wanted list second, so the plan is built backwards: old items are shown again and the new ones never appear. I will rename the parameters to shown and wanted and pass wanted.toSet() and shown.toList() into the coroutine. This keeps every caller's signature unchanged, which is simpler than changing each call site, though the call sites still need a look to confirm the order. Converting wanted to a set also collapses duplicates.

A test should open the picker at zoom 7 and check that exactly one cluster placemark is visible. It should then make a gesture to zoom 16 on Abovyan and expect exactly the three point placemarks to be visible, with the cluster hidden. Finally, it should tap one of them and check that its details load.